The pre-match countdown on the game-before screen only works the first time. If the match data is reloaded, or the fragment's view is destroyed and created again, the countdown keeps running from the duration it had the first time. It ignores the newly computed remaining time. The 30-second background refresh can also outlive the view that shows it. The countdown should always run from the latest remaining time. Only one countdown should be active at a time. Polling should stop when the view goes away.

Right now `timer` is a `by lazy` CountDownTimer. Its duration is taken from `remainingTime` when it is first accessed, so every later `startCountDown` computes a fresh `remainingTime` and then calls `start()` on a timer whose length is already fixed. The existing comment says this outright. In `onDestroyView` the timer is cancelled, but the same instance is reused when the view comes back. Separately, `startPolling` launches on the fragment's `lifecycleScope`. That scope lives longer than the view, so a second view creation probably starts a second polling loop while the first one is still there.

I'm making `timer` a nullable var and building a new CountDownTimer on each `startCountDown`, after `remainingTime` is set. Before that I cancel any previous timer so two never tick into the same views. Keeping the lazy delegate can't work, because a lazy value can't be reset. CountDownTimer also has no way to change its duration, so a new instance is the only clean option. The calls in `onDestroyView` and in the tick handler's threshold branch become `timer?.cancel()`. `remainingTime` can still be zero or negative when the match time isn't after `baseTime`. CountDownTimer should handle that by finishing right away, but `onFinish` still needs a look to confirm it does the right thing then. For polling I switch to `viewLifecycleOwner.lifecycleScope`, so the loop is cancelled with the view and still suspends while the fragment isn't resumed.

A test should check three things. Calling `startCountDown` twice with different match times makes the countdown follow the second value. Only one timer keeps ticking afterwards. Destroying and recreating the view leaves exactly one polling loop running.